The binding class for the media drag-tip popup window takes a vaguely named `obj` parameter in its deprecated static `bind` and `inflate` methods and in its constructor. That value is actually the DataBindingComponent, and a comment in the code has to explain this. In the implementation class, `obj` is also used for the changed field's value in `onFieldChange` and for the variable passed to `setVariable`. Because the parameter names don't say what is passed, the code is harder to read and maintain. Each parameter should carry a name that states its role. Behavior and public signatures must not change.

Today `PopWindowMediaDragTipBinding.bind`, both `inflate` overloads, and the constructor each take an `Object obj`. They pass it straight through to `ViewDataBinding.bind`, to `ViewDataBinding.inflateInternal`, or to the `super` constructor. The comment in `bind` already says that `obj` is the DataBindingComponent or null, which shows the name is doing too little work. The constructor's `obj` is the same component, handed to the base class along with the view and `localFieldCount`. Since this layout observes no fields, `localFieldCount` is 0.

I want to rename the parameter to `component` in the static factories and `bindingComponent` in the constructor. The comment in `bind` then refers to `component`. I am not adding a wrapper type or tightening `Object` to a specific component interface. That would change signatures that callers and the generated implementation depend on. A rename leaves every call site compiling unchanged, because Java parameter names are not part of the call contract.

The implementation class has the same problem, so it changes alongside. In `onFieldChange`, `obj` becomes `object`. In `setVariable`, it becomes `variable`. Both bodies stay exactly as they are, returning false and true respectively. I need to check that no comment or annotation elsewhere still mentions `obj`. One possible edge case is reflection or a tool that reads parameter names, but that is probably not in play here.

For testing, behavior should stay identical. A simple check would inflate the layout through each factory method with a null component. It should confirm that the returned binding is non-null and that `ivArrow` and `tvDragTip` are populated. It should also confirm that `setVariable` still returns true for any id.